On the solitaire discount settings screen, turning the discount switch on shows the "add" row even when the user is not allowed to edit, or when the row limit is already reached. Toggling the switch should respect the same rules as the initial load.

Right now the checked-change listener on `sv_discount_setting` sets `rl_add` visible whenever the switch is checked and hides it otherwise. It ignores `isCanEdit` and the row limit. The load path already works around this: it calls `setAddStatus()` last, and a comment says the listener shows `rl_add` without those checks. So the first render is correct. Any later toggle by the user bypasses the checks, and a read-only user or a full list can get an add button.

I'll have the listener call `setAddStatus()` instead of setting visibility itself, so there is one place that decides. `setAddStatus()` probably also needs to hide `rl_add` when the switch is off; I still need to check that. The trailing call after loading stays. During load the listener fires before the rows are set, so it may compute from stale or empty data. I'll reword the comment to say that.

A test should toggle the switch off and on with `isCanEdit` false, and again with the list at its limit, and check that `rl_add` stays hidden in both cases.